The click handlers on the arrange-meeting success page are hard to read. Inside the anonymous listeners for brand column items, agent items and the two "more" buttons, the click parameter is called view1 and the local bundle is called bundle1. These numbered names suggest duplicates or a second, related object, when each handler simply builds one set of route arguments. Please give these handlers conventional names so the code reads cleanly and matches listeners elsewhere. Routing, bundle keys, source values and logging must stay exactly as they are.

Each of these handlers is an anonymous View.OnClickListener attached to a freshly inflated `view`. For a brand column item, the handler builds a Bundle with an integer brand_id parsed from `columnBean.getBrandId()`, plus brand_title and sourceForCount, and calls `RouteHelper.navigateWithBundle` to "/projectlist/brandColumnProject". For an agent item, it puts agentId and name, then sets sourceForCount to MEETING_FEEDBACK when `sourceType` is "feedback" and to MEETING_SUBMIT otherwise, and calls `RouteHelper.navigateByUserStatus` to "/main/consultantinfo". One "more" button logs through `recordColumnViewAll(sourceForCount)`. The other goes to "/main/find_more". None of the handlers uses its click parameter.

The numbered names are probably there to avoid a clash with the enclosing `view` local, and perhaps with some enclosing `bundle`. Inside an anonymous class body, though, a method parameter or local may legally shadow an enclosing local. So `v` and `bundle` are fine as long as no handler needs the outer variable. These handlers never read the outer `view`. I still need to check whether an enclosing `bundle` exists at all. Even if one does, these handlers only ever use their own freshly created Bundle. `v` is the usual Android name for a click parameter, and it also removes any doubt about which view is meant.

These listeners could also be converted to lambdas. I'm not doing that. A lambda parameter or local cannot shadow an enclosing local, so `view` and possibly `bundle` would clash again, and I would be back to awkward names. It would also make this a wider structural change than a readability cleanup needs. I'm keeping the anonymous classes and renaming only the parameter and the local inside each one.

I rename every use within each handler: all the `putInt` and `putString` calls and the final route call. No stray `bundle1` reference can be left behind, because it would no longer compile. The existing comments stay as they are, including the note that the brand id must be an integer string because `Integer.parseInt` is not inside the list's try block. That behaviour is deliberately left unchanged here. Nothing outside these handlers needs to change.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour. Clicking a brand item should route to "/projectlist/brandColumnProject" with brand_id as an int, the column name as brand_title, and the page's sourceForCount. Clicking an agent item should route to "/main/consultantinfo" with agentId and name, and with MEETING_FEEDBACK when `sourceType` is "feedback" and MEETING_SUBMIT otherwise. The two "more" buttons should still log and navigate as before.